The common dialog body is wired to the wrong kind of object. Its composable lambda treats the captured value as an ActionHandler and reads confirm and cancel labels from it. The dialog is actually built around a dialog item that supplies its own content and its positive and negative button texts. Because of this mismatch, dialog items cannot drive the dialog's content and buttons cleanly, and the cast fails whenever a dialog item is captured. The dialog should render a dialog item's content and show its positive and negative buttons. Separately, the dropdown menu lambdas should compile cleanly against their expected state parameter type.

Right now `renderCommonDialog` casts `this.captured` to `ActionHandler`. It calls `Content(columnScope, composer, 6)` inside the column, then reads `getConfirmText()` and `getCancelText()`. For each text it either emits an empty replace group when the text is null or builds a `Button` labelled through `ButtonLabel`. The trace string names the source as `CommonDialog`, and what `CommonDialog` gets is a dialog item, not an action handler. The cast therefore fails as soon as this branch runs with a real item.

My fix is to cast the capture to `DialogItem` and read its `getPositiveText()` and `getNegativeText()` for the two buttons. I'll keep the local name `actionHandler` so the rest of the method stays the same. That includes the `Content` call and the null checks with their group keys 2138563140 and 2139158030. I'm not going to make `ActionHandler` grow positive and negative accessors or wrap an item in an adapter. The dialog only needs what the item already exposes, and keeping `ActionHandler` out of it keeps the dialog free of action concerns. I'll add the `app.counter.widgets.DialogItem` import. The `ActionHandler` import probably stays, because other parts of this class may still use it. I'll check that before touching it.

Both texts stay nullable, so the existing null branches stay as they are. An item with only a positive text gets a single button, and one with neither shows only content. I need to confirm that `DialogItem.Content` has the same (ColumnScope, Composer, int) shape that is called here. If it doesn't, the call site needs adjusting.

The same sweep tightens the dropdown call sites. `MineContentLambda` is constructed with the remembered state, and its parameter is probably typed `MutableState`. So here I pass `(MutableState) mutableState`, and in the sibling `ComposeLambda2` I pass `(MutableState) expanded`, so the constructor call type-checks without relying on inference from the remembered value.

A test should render the common dialog with a dialog item that has both texts and check that both buttons are shown with those labels. Another case should have a null negative text and check that only the positive button appears. The dropdown menus should still open and dismiss through their state flags.